Several methods in the main VoiceTra activity assign a value to a local variable only to return it, or to pass it to a single call on the next line. The bandwidth check also wraps an already-boolean result in a redundant `? true : false`. These patterns clutter the code and set off static-analysis warnings. The wanted outcome is simpler methods that return or pass such values directly. Behaviour should not change: the same demo-mode preference lookup, the same speech capability answers, the same bandwidth decision and the same history timestamps.

Right now `isDemoMode` declares `isAble`, fills it from `sp.getBoolean("sp_DemoMode", false)` and returns it. `isAbleToSpeechInput` and `isAbleToSpeechSynthesis` each store the `LanguageSettings` answer in `result` before returning it. `bandwidthControlStrategy` computes `(mServerUtil.getBandWidthContl()) ? true : false`, which adds nothing whether that getter returns a primitive boolean or a boxed `Boolean`. In the history-saving code, both the insert branch and the update branch put `getDateString()` into a local `date` before `values.put("Time", date)`. None of these temporaries is used a second time, so they add nothing.

I'll return the expressions directly and pass `getDateString()` inline. In the bandwidth method I'll keep the named `bandwidthControl` local, because the comment after it reasons about combining it with later terms and the name helps there. I'll only assign the getter's result to it without the ternary. One case to check is whether `getBandWidthContl` returns a boxed `Boolean`. In that case both forms unbox and would throw on null in the same way, so behaviour matches either way. Evaluation order stays the same in the history code, because the date is still computed right before the put and before the insert or update. The same cleanup also belongs in the shared utility and abstract activity classes, which have the same store-then-return pattern around dialogs, formatted dates and typefaces.

Tests should confirm that nothing changed. With `sp_DemoMode` unset, demo mode reads false. The speech capability methods give the same answers for each language. The bandwidth strategy follows the server flag. New history rows and updated history rows still get a `Time` value, and updated rows also get an incremented `Freque`.